The VIP unlock animation page reads its tag from a static field that every launch overwrites and that outlives the page. If the page is recreated, or two launches overlap, it can show the icon and tip for the wrong tag. Each opening of the page should show the tag it was launched with.

Right now startVipUnLockAnim writes the tag into the static sTag and then starts VipUnlockAnimActivity with a bare Intent. onCreateInternal reads sTag back and passes it to setUnLockView. Because the value lives only in a static, it reflects whichever launch ran last. If a second launch happens before the first page is created, the first page shows the second tag. If the process is killed and the page restored, the static is back to -1, so no icon or tip is set. The intent is the per-launch state the platform keeps for a page, so the tag belongs there.

I will put the tag into the Intent under a private key and read it in onCreateInternal with getIntExtra. I keep sTag as the fallback default, so a launch that does not go through startVipUnLockAnim behaves as it does now. This also means I don't have to track down other uses of sTag; I'll leave removing it for later. A test should start the page with two different tags and check that each instance shows its own icon. It should also check that a recreated page still shows the tag from its intent.